In the pause menu, tapping the sound button flips music to the opposite of whatever it was. So if music was switched off elsewhere, turning sound off can turn music back on. Music should follow the new sound setting, so the two never drift into opposite states.

Case 4 in the pause menu's handler flips SoundManager's enabled flag, applies it with setSoundOn, and then independently flips MusicPlayer's enabled flag before calling buildButtons. Because music is toggled rather than set, it only stays in step with sound when both started in the same state. If the options screen had turned music off while sound was still on, one tap turns sound off and music on. The fix is to set music from the sound flag that was just stored, so both end up matching. I'll keep the music toggle in case 3 as it is, since that button is meant to toggle music by itself. The comment on case 4 needs to say "sets music to match" instead of "also flips music".

A test should start with sound enabled and music disabled, tap button 4, and check that both sound and music end up disabled. The existing test that checks the sound flag flips and the menu stays on top should still pass.